The JSON model classes mark their fields with an unclear annotation, `gi.c_2`, which hides what the fields are for. They should use Gson's standard `SerializedName`, with every JSON key kept the same. That way readers and tooling can see at a glance how each field maps to the JSON.

Today SwitchConfigPojo imports `gi.c_2` and puts it on `refreshVersion`, `switches` and `deleteKeys`, with the keys "kswitchRefreshVersion", "switches" and "deleteKeys". The name says nothing about its purpose. Many other model classes use it the same way: SwitchConfig, SwitchRefreshConfig, SwitchDataResponse, the device mode classes and more. The fix is to use `com.google.gson.annotations.SerializedName` everywhere and leave each key string exactly as it is.

Some files write the name out in full and others import it. I'll follow whatever style each file already uses, so that every change stays a simple substitution. I don't change field types or nullability. In particular, the boxed `Long` stays, so a missing version still reads as null. In Kotlin the `@field:` use-site target has to stay as it is. I still need to check two things: whether anything else references `gi.c_2`, and whether keep rules handle `SerializedName`. A test should parse sample JSON into SwitchDataResponse and check that all three fields are filled, including a null `refreshVersion` when the key is missing.